The prescription list adapter has two spots where a value goes into a local variable that is used only once, right on the next line: the store lookup and the styled medicine name. That clutter makes the adapter harder to read. It should be tidied with no change in behavior.

In the store accessor, the else branch calls Data.instance().findStoreById with the storeId of prescriptionAt(index), stores the result in a local Store, and returns it on the next line. In the row-building code, a SpannableString is built from medName, held in spanString, and passed straight to medicineItem.setText. Neither local is named for clarity or reused, so I fold each into its single use. The lookup gets returned directly, and the SpannableString gets built inline in the setText call.

I keep medName as it is, because it names the StringBuilder result and reads fine. The null branch above the else stays untouched. The order of evaluation and the return values do not change, so there are no new edge cases, and nothing outside this adapter needs updating. Existing behavior is enough to test: the right store still comes back for a valid index, and the medicine text is still the name plus strength.